The compound interest study notes teach two wrong formulas. The fractional-time example says "say 3 years" but doesn't show the fraction, and its multiplier [1 + ((2R/50)/200)] is incorrect. The present worth formula leaves out the ^n exponent. Students memorise these notes, so both formulas need to be correct and match their headings.

CompoundData holds its study text as pairs of heading and formula strings. Item 5's heading says "say 3 years" when it means a fractional period. Its formula multiplies P[1 + (R/100)]^3 by [1 + ((2R/50)/200)], which is not the rate for the remaining part of a year. If the example is 3 2/5 years, the right factor is [1 + ((2R/5)/100)]. So I'm putting "3 2/5" in the heading and rewriting the factor so the heading and formula agree. Item 7's present worth is x/(1+(R/100)), which only holds for n = 1. I'm adding the ^n exponent. I'm keeping the surrounding notes about simple and compound interest, and the tab and newline formatting inside the strings.

I'm only editing the strings. Adding or removing entries would break the heading/body pairing, since each heading is followed by exactly one body. StudyTopicsTest is gaining a case-driven check that searches each data class's text for expected snippets and checks the pairing. A CompoundData case there should probably pin the corrected "((2R/5)/100)" factor and the "^n" exponent.